The game view model's observable fields and counters have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The field named for "my turn" actually reports whether the server socket is connected. The "game data" field carries incoming notifications. "errorMessage" carries the letter picked in the wildcard dialog. Several action flags are named after the wrong buttons, and the two tile counters are named after bonuses and players. Each field should be named for what it really carries, with no change in behaviour.

Right now GameViewModel exposes a set of q/o holders and two volatile ints whose names are wrong in ways that only show when I trace the writers and readers. BackendConnection sets isMyTurn to TRUE on connect and to FALSE on disconnect or connect error, and MainActivity feeds it to ConnectionStateObserver, so it is a connection flag. gameData gets the "data" object of server messages and goes to NotificationObserver. errorMessage is written only by WildcardDialogFragment, ClearWildcardListener and WildcardKeyListener, with a chosen letter or null. bonusPoints holds the move score, or null for an invalid move, and showScore holds whether the bingo applied. In GameView, bonusCount is set from tileCount and playerCount from handCount.

The action flags in updateActions are the worst. isActiveGame is computed as "unfinished and a second player is set", which is when resigning makes sense. canPlayMove is simply isMyTurn, which fits skipping a turn. canChallenge needs my turn, a non-empty pile and no special hand, which is the rule for swapping tiles. canExchangeTiles needs more than one tile in hand, which is shuffling. canResign needs my turn and a valid score, which is the rule for playing the move. canRecall depends on newly placed tiles and is already named right. So I'll rename every holder to match its rule, and name the counters newTileCount and handTileCount.

I'm doing this as a pure rename, not by moving logic between fields. The observers in GameFragment (ToggleObserver, SettingObserver, SoundToggleObserver and so on) stay attached to the same holder instances they use now, just under the new names. This keeps the button wiring exactly as it is. Rewiring observers or changing the conditions would risk changing what the user sees. I'll also reorder the declarations and the null-game reset so they read resign, skip, swap, shuffle, recall, play. In the null-game branch every flag is still set to false. The only change there is in the names and order, because the old isActiveGame reset is now the canResign reset.

One subtle point: updateActions uses an isMyTurn that is probably a local worked out from the game, since the old code passed it straight into Boolean setters. Once the field is renamed to isConnected, the local no longer shares a name with a field, which removes a real source of confusion. I need to make sure no other reference to the old field name still relies on that clash. The bingo comment in scoreUpdater talks about bonusCount being exactly 7, so I'll update it to say newTileCount. The condition itself stays at == 7.

All the callers have to move along with it. That means the observers in GameFragment and MainActivity, the socket callbacks and the "data" branch in BackendConnection, and the counter writes in GameView. It also covers the three wildcard classes, including the Javadoc comments in ClearWildcardListener and WildcardDialogFragment that mention errorMessage. After the rename, I should search the project for every old identifier, so that nothing else, including reflection or string lookups if there are any, still refers to them.

For tests, ServerTest currently asserts that the connection flag is TRUE after connect and that the offline bar is invisible. It should check the renamed isConnected and keep the same expectations. The behaviour worth pinning down is that each renamed action flag still turns on under exactly its old condition. For example, canShuffle should be on only with more than one hand tile, canRecall only with newly placed tiles, and canPlay only on my turn with a non-null score. A game with no selection should still leave all six flags false.